The class holding the static MODE switch that the combo-box classes consult is named QuoteMatrixObserver, yet it observes nothing and has no link to a quote matrix. Its own comment describes it as the second path the combo classes keep through their checks, off in the program at 0. Readers are misled. It should carry a name that says what it is, with no change in behaviour.

Right now every check in the combo code reads QuoteMatrixObserver.MODE. That covers the model adapter's resolveTarget and getSelectedItem, the selection, toggle and index listeners, ConidExchangeComboKey.equals and the loops in ColumnSetPanel. The class body is only a static int MODE, documented as 0 (off) in the program. The name suggests a listener tied to a quote matrix, so anyone reading these conditions looks for observer behaviour that isn't there. I'll rename the class to ComboCheckMode, which names its real role as the mode switch for the combo checks, and keep it in package jalrorio.

I'm keeping MODE as the same non-final static int and not folding it into a constant or another class, because that could change how it is set or read. Every reference has to move together or the package won't compile. The class is package-private, so callers are probably all in jalrorio, but I still need a full search for any I don't expect. No condition changes. A test should confirm that with MODE at 0 the selection, equality and column-walking behaviour is the same as before the rename.